Inside the feature initialisation class, static members are referenced through the class's own name, as in FeatureInit.POLLUTED_BUSH_PATCH and FeatureInit.TIME_SHARD_ORE. The fluid initialisation class does the same with FluidInit.setupFluidRendering. This self-qualification is noisy and differs from the surrounding style. These references should use the bare member name, with behaviour unchanged: same registrations, same keys, same rendering setup.

At present the static initialiser builds POLLUTED_BUSH_PATCH_CONFIGURED from FeatureInit.POLLUTED_BUSH_PATCH. The registration method later passes FeatureInit.POLLUTED_BUSH_PATCH_CONFIGURED and FeatureInit.TIME_SHARD_ORE to class_2378.method_10230 under their class_5321 keys. Every one of these is a static member of the same class, so the qualifier adds nothing. In Java, a simple name inside the declaring class resolves to the same field, unless a local variable or parameter of that name shadows it. The locals nearby are called pollutedBushPatch and timeShardOre, which do not clash with the constants. Still, I should check that the enclosing method has no parameter named like the constants before I drop the prefix. The same applies to the FluidInit.setupFluidRendering call.

The one ordering point is the static block. POLLUTED_BUSH_PATCH has to be declared above the block that reads it. Otherwise the simple name becomes an illegal forward reference, which the qualified form was quietly allowing. It probably is declared earlier, but I need to confirm that. I am not touching the identifiers, keys, biome selectors or render layer setup. No new test is needed. Compiling proves the names resolve, and a quick check that the polluted bush patch and the time shard ore still generate in their biomes covers behaviour.